The Robolectric screen tests keep copying the same boilerplate. They advance the main looper by hand so lists bind their rows and dialog button clicks take effect, and they seed a paid coin purchase by hand. I want shared driver helpers so tests stay short and consistent.

AppDriver already offers start, signIn, startMain, open and idle. Idling alone does not move the clock, so the RecyclerView layout pass never runs and its children stay empty. A click on a dialog's positive button is also held behind that pass. The new tests each work around this with their own shadowOf(mainLooper).idleFor of 50 ms. I'll add a helper that advances the main looper by 100 ms, which covers a few frames, and then calls the existing idle so the work those frames post is drained too. The activity is optional. I still need to check that idle accepts null.

For coins, OtherMapsFragmentTest adds a "paid-" token to StandInServer.store.paidPurchaseTokens and calls r.products.validatePurchase by hand. I'll wrap that in runBlocking with a fresh UUID per call, so repeated purchases don't reuse a token. The product defaults to "coins_550". Tests should confirm that fetchCoins rises after a purchase and that a list has child rows after the frame helper runs. The exploratory tests can then switch to these helpers.